Weibo and Token each carry their own private helper for UTF-8 form decoding, and both do the same thing. Weibo should use Token's decoder for the name/value pairs of a URL's query string. Then the signed parameters and token parsing share one decoding path and cannot drift apart.

Today Weibo splits a URL's query on '=' into name and value, passes each through its own private formDecode, and adds the result to the signed parameter list. formDecode wraps URLDecoder.decode with UTF-8 and rethrows UnsupportedEncodingException as IllegalStateException. Token already has a private decode that calls URLDecoder.decode with UTF-8 and catches UnsupportedEncodingException the same way. Two copies invite divergence. If one ever changes how it handles '+' or malformed escapes, signatures would be computed over differently decoded values than the ones tokens were parsed with.

I'd rather widen Token.decode to package visibility and call it from Weibo than add a new shared utility class for one method. I'll note on it that Weibo relies on it. Then formDecode and the URLDecoder import go away from Weibo, while the encoding helper and its URLEncoder and UnsupportedEncodingException use stay. This is probably fine only if Weibo and Token share a package, which I need to check. A test should pin down that query pairs with '+', percent escapes, and missing '=' decode the same as before.